Callers outside an Eventing object need to learn which listeners belong to each owning agent, so they can notify them. Today that mapping is only reachable under the object's lock. Notifying listeners while the lock is held risks contention and lock-ordering problems, so the callers need a stable view they can use after the lock is released.

Eventing keeps a map, agentsToListeners, from owner agent to a List of listeners, and synchronizes its methods on itself. A caller that wants to walk those listeners and call out to them has two bad options. It can hold the Eventing lock for the whole notification, which stalls other users and invites deadlock if a listener calls back in. Or it can take a reference to the live map and iterate it unlocked, which risks a ConcurrentModificationException or an inconsistent view while registrations change.

So I am adding a synchronized accessor that builds a new HashMap, sized to the current entry count, and wraps each value in a new ArrayList. Copying only the outer map would not be enough, because the inner lists would still be shared and could be mutated. The keys and the listener objects themselves stay shared; that is intended, since they are what gets notified. An unmodifiable view is not an option either, because it would still reflect concurrent changes.

A test should check two things. Changing registrations after the call must not alter the returned map or its lists. Changing the returned lists must not touch Eventing's internal state. The caller that does the notifying still needs a look to make sure it uses this accessor outside the lock.